The shared team cache is still reached through a Java-style singleton accessor (`SharedTeamCache.instance`), while the surrounding team models are moving to idiomatic Kotlin. Callers that read or store share codes should use the cache directly. The share-code resolution order and the rule about what gets cached must not change.

Today `preserveShareCodeFrom` and `resolvedShareCode` in `TeamDetailData` go through `SharedTeamCache.instance` both to read a cached code for `teamId` and to save a resolved one. `preserveShareCodeFrom` prefers the code this object carries, then the old data's code, then the cache. `resolvedShareCode` prefers its own `shareCode` and falls back to the cache. Both write back only a non-empty result. The cache is probably becoming a Kotlin `object`, which removes the `instance` hop, so these call sites have to reach it directly. I could keep an `instance` alias on the object so nothing breaks, but that leaves two ways to reach the same singleton, so I would rather update the callers.

Nothing else in these methods should change. The priority order, the non-empty check before `save`, and returning the same instance when nothing changes all stay as they are. Any other uses of `SharedTeamCache.instance` in the project still need a look, because they will stop compiling. Tests should pin down the priority order in `preserveShareCodeFrom`, the cache fallback in `resolvedShareCode`, and the rule that an empty code is never saved.